The Bluetooth link to the watch rebuilds whatever object classes the peer names in the incoming serialized stream. The watch only ever sends MessageBean messages, so the phone should accept those alone and reject any other class before an instance of it is created.

Right now BluetoothThread wraps the socket's input in a BufferedInputStream and a plain ObjectInputStream. The default resolveClass loads any class named in the stream, so readObject builds instances of any serializable class on the classpath. Checking the result with instanceof after readObject is too late, because construction has already happened. Overriding resolveClass in an anonymous ObjectInputStream subclass instead rejects the class by its descriptor name first. I allow MessageBean.class.getName() and "[B", the byte array it carries, and throw InvalidClassException for anything else.

Edge cases: if MessageBean has fields of other non-String types, such as boxed numbers, other arrays or nested beans, those would now fail. I need to check its fields against the allow-list. InvalidClassException is an IOException, so I should check how the reading loop handles it, probably by logging and closing. Tests should confirm that a MessageBean still round-trips and that another serializable class raises InvalidClassException.